The download check still reads the clip and chapter flags on Media as properties, but Media's API and nearby player APIs are moving to function-style checks, so this code no longer lines up and may not build. Update the check so download detection for clips and chapters behaves exactly as before.

isDownloaded branches on media.isClip and then media.isChapter. For a clip it looks up a LocalEpisodeVO through EpisodeRepository inside a try. Lookup failures, including a non-numeric ID, are logged and treated as not downloaded, and it returns true only when DownloadState.checker.isDownloaded accepts the episode's downloadState. For a chapter it asks ModelProviderManager for the AudiobookDownloadRepository, and errors there reach the caller. The same migration touches the screen-on logic, where Sori.isInitialized, media.isChapter and media.isSample become calls, so Media probably exposes these checks as functions now. I only need to switch this file to call isClip() and isChapter(). I am not adding wrappers or keeping property aliases, because that would leave two ways to ask the same question.

The branch order and the logic inside each branch stay the same. That includes the uneven error handling: a clip lookup that fails is swallowed, while a chapter lookup that fails propagates. Other callers of these Media checks probably need the same update, so I still need to search the project for them. Tests should pin three cases: a downloaded clip returns true, a clip with a non-numeric ID returns false without throwing, and a media that is neither a clip nor a chapter falls through both branches.